The new news-search screens and micro-headline and media-group rows need to format counts, preview a video in a player, and preview an image grid. Some of their callers use the plain call form, for example `formatTime(x)`, rather than receiver-style calls. For these three helpers that form does not exist yet, so those callers do not compile. The call form should be available for them.

This file already exists to offer the top-level call form of receiver extensions, for callers that write `formatTime(x)` rather than `x.formatTime()`, and it does the same for `handleStatusColor`, while for `canSeeDetailOrOperate` it offers the receiver form over the call form. The new search result rows and the headline and media-group models bring callers that need number formatting, video preview on an `EmptyVideoPlayer`, and image preview on a `NineGridView` from a list of `ViewerPhoto`. Those receiver extensions probably exist elsewhere as `String?.formatNumber`, `EmptyVideoPlayer.previewVideo` and `NineGridView.previewModel`, but the call form is missing.

I'll add thin top-level delegates, and keep the extension's defaults, such as `isShowEmpty = false`, and its nullability. `activity` stays nullable for `previewModel` and non-null for `previewVideo`. I avoid copying any logic, so the two forms cannot drift apart. I still need to confirm that the extension signatures match and that the new imports resolve. A test should check that each delegate returns or does the same as its extension, including when `count` is null.